ReportScreenContent and its sibling Compose lambdas refer to the Compose runtime and Kotlin standard library through unclear short names such as i3_2.b, je0.Unit and ve0.Function2. These names should be replaced with the real library types so the code reads clearly and resolves against the actual libraries.

Today ReportScreenContent implements ve0.Function2. In invoke it unboxes the incoming Integer and ignores it. It then passes i3_2.b(this.changed | 1) as the flag word to ReportBottomSheetLayout.ReportContent and returns je0.Unit.a. Those helpers are the Compose changed-flags updater, kotlin.Unit's singleton and the Kotlin two-argument function interface, just under unclear names. I want to swap in RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 and change nothing else.

The same cleanup has to happen across the neighbouring lambdas: ReportSectionContent, ReportHeaderContent, ComposeHostLambda, FormFieldHost, IconLambda and the others. Some of them also cast the composer through r_2 or hold a modifier typed as x1.j_2, and those become Composer and Modifier. One stale comment, in IconLambda, still mentions i3_2.b. FormFieldHost still implements p_2 after its import changes, so that class header still needs a look. A compile plus a check that each lambda passes the same flag expression as before would pin down that behaviour is unchanged.